The order-id accessor on YZXPayParams is named onPayOrderID, which reads like a callback rather than a getter. PayOrderModel also carries two accessors, onPayOrderid and getOrderid, that return the same field. The pay flow and the channel payment code should read the order id through one conventionally named getter, so callers are not misled and the duplicates go away.

Right now the payment order callback in SDKUtils fills mPaymentDes, mSerialNumber, mReserved and the pcode used for mItemId by calling yzxPayParams.onPayOrderID(). That method only returns the orderID field, so the "on" prefix is misleading: it looks like an event hook. PayOrderModel has a similar problem. onPayOrderid and getOrderid both return orderid, and their doc comments only say the two are the same.

I'll rename YZXPayParams.onPayOrderID to getOrderID, which pairs with the existing setOrderID. In PayOrderModel I'll delete onPayOrderid and keep getOrderid, and drop the doc comment that pointed from one to the other. I'm not keeping the old names as deprecated aliases, because every caller can be updated at once. Those callers are this SDKUtils callback, DefaultPay's failure message, YZXSDK where it copies the server order id into payParams, and YZXSDKCallsTest. Behaviour shouldn't change: the empty-id fallback to System.currentTimeMillis() for mItemId stays as it is. Other channel plugins may still call the old names, so I'll search the project for them. The existing test should keep checking that the order id starts with "yzxo", now read through getOrderID.